Callbacks passed to KHttp currently receive the response as an untyped Any?, so every listener, such as the template-upload and template-list callbacks, has to cast it blindly. Listeners should instead declare the response type they expect, so a wrong type surfaces at compile time.

Today UploadCallback extends the non-generic KHttp.Listen. It overrides onResponse(o: Any?) and calls isSuccess(...) as a plain function taking a code. LatexDataListener has the same shape and casts to LatexBean. The base class carries no type information, so nothing ties a listener to what the request actually delivers. With KHttp.Listen made generic, UploadCallback becomes KHttp.Listen<String> and overrides onResponse(o: String). LatexDataListener becomes Listen<LatexBean>. The success check moves to an Int receiver form, so the calls read 0.isSuccess() and code.isSuccess(). The isSuccess definition probably moves with the base class, and that still needs a look.

Every other Listen subclass and the KHttp code that dispatches responses have to change too. I still need to find them across the project. The existing casts like o as String? are now redundant but harmless, so I keep the edit small. The onResponse parameter is non-null, so I also need to check that KHttp never hands a listener null. A test should confirm that each listener receives its declared type, and that onError with a failing code still removes the local template through LatexViewHelper.removeLatex.